The center member screen ("Data Anggota Center") does not build. It depends on dialog, snackbar and permission helper classes that the project does not provide. It also calls action-bar methods with unclear one-letter names. The screen should use the standard Android and Material components so it compiles and behaves as before: the same dialogs with the same titles and messages, the permission reminder snackbar, and a toolbar showing the title with an up arrow. Pressing back or the toolbar's up button should return the user to the daily center transactions screen that the app now uses.

Right now the `center` activity imports `dialog.MessageDialogBuilder`, `snackbar.SnackbarBuilder` and `permissions.PermissionChecker`. None of these resolve to anything the build can use. In `onCreate` it calls `getSupportActionBar().o(...)` and `.m(true)`. Those names are unclear, and the context makes plain what is meant: set the title "Data Anggota Center" and turn on the home-as-up arrow. Every dialog in the file is built the same way: create a builder, then call `setTitle`, `setMessage`, `setPositiveButton` or `setNegativeButton`. That covers the QR validation failures, the QR Bersama success message, the "already removed" prompt in both item-click handlers, and `gagal_kode`. The call shape is already the `AlertDialog.Builder` API, so only the type needs to change.

I'm replacing each `MessageDialogBuilder` with `AlertDialog.Builder` and keeping every title, message and button text exactly as it is. The lambda listeners cast to `DialogInterface.OnClickListener` also stay the same. The sibling activities use both `android.app.AlertDialog` and `androidx.appcompat.app.AlertDialog`. I still need to check which one this file imports, or add one, since I'm not adding an AlertDialog import in this pass. The appcompat one fits better with an `AppCompatActivity`.

For the permission nag I'm using Material's `Snackbar.make(parent_view, "Tolong Berikan Izin Akses Aplikasi ", Snackbar.LENGTH_SHORT)`. The old builder took no duration, so I have to pick one, and short matches a brief reminder shown right after `ActivityCompat.requestPermissions`. The permission checker import becomes `androidx.core.content.PermissionChecker`. I need to make sure that import really is used, or at least doesn't clash, with whatever the class name truncated as "Perm..." in the `implements` clause is. Probably that's Mapbox's `PermissionsListener`, which is a separate type. For the toolbar I'm using the real `setTitle` and `setDisplayHomeAsUpEnabled`, which is how the daily-center activities are fixed as well.

Navigation is the other part. `onBackPressed` and the default branch of `onOptionsItemSelected` both start `btc`. The daily center screen now lives in `DailyCenterActivity`, which shows the same "Transaksi Harian Center" title and is being fixed alongside this file. So both exits should target `DailyCenterActivity`. Switching only one of them would leave back and up going to different places. I'm leaving the `startActivity` plus `finish` pattern and the fallthrough to `super.onOptionsItemSelected` as they are. The switch still has only a `default` branch, so every menu item, not just home, goes to the daily screen. That was already true.

Edge cases are few, because nothing about control flow changes. The QR checks still report through `LaporScanPenarikan.lapor` or `laporQrBersama` before showing their dialogs. I still need to check that each dialog is actually shown after its buttons are set, whether by `show()` or `create().show()`. Those lines aren't part of this edit, and the call must exist on `AlertDialog.Builder`, which it does. Other screens that still use the missing helpers will need the same treatment, and the related files being changed now follow the same pattern.

Testing should confirm that the module compiles and that the toolbar shows "Data Anggota Center" with an up arrow. Each QR rejection path should show its own title: "QR Tidak Sah", "QR Versi Lama", "Cabang Tidak Cocok", "Center Tidak Cocok" and "QR Kadaluarsa". Denying permissions should show the snackbar. An instrumentation test should check that both back and the up button launch `DailyCenterActivity` and finish `center`.